In the static showDialog helper of BottomShareCommonDialogFragment, the FragmentManager variable is named ft, which reads like a FragmentTransaction and makes the add/show logic confusing to follow. It should get a clear name that matches its type, and the dialog's behaviour should stay exactly as it is.

showDialog gets the activity's support FragmentManager and stores it in a local named ft. It looks up the fragment by TAG, creates one with newInstance if nothing is found, and then either adds it with commitAllowingStateLoss or shows it with commit. Each of those calls goes through ft.beginTransaction(), so a reader sees "ft.beginTransaction()" and may think one transaction is being nested inside another. The name simply misdescribes the object. Renaming the local to fm, the usual short name for a FragmentManager, fixes that without touching any logic.

The work is a pure rename of a method-local variable. No signature, tag, commit choice or branch condition changes, so callers are unaffected. BottomShare2DialogFragment has the same helper with the same ft naming, and I'm renaming it there too so the two stay consistent. No new test is needed. Existing behaviour, such as adding when not yet added and showing when already added, should stay as it is. Compiling both files is the real check.